The SKSQ reservoir map screen has two problems. First, when a query returns no data, or the response has no "Table1", the map keeps the markers from the previous query, so stale stations appear to belong to the new result. Second, the station count subtracts one for the total row even when there are no entries at all. The empty-result case needs to clear the map and show a sensible count. Separately, the setting button needs to be shown on this screen, as on JHSW.

Today buildTableRows returns early when the array is null or empty. Only after that check does it call amap.clear(), buildArea() and setUpMap(). Because of that ordering, an empty or failed response leaves the old markers on the map. The call site's comment says outright that the previous markers stay, which is the stale display. The fix is to move the clear and the redraw of the area overlay and map setup ahead of the empty check. Empty input then leaves a clean map with just the area. I keep the redraw alongside the clear because clear() removes everything, including the area overlay. I also update the comment at the call site, since it would otherwise describe the old behaviour.

The count logic has a related edge. With isTotal, length is decremented to drop the total row, so 12 entries are reported as 11. When the table is missing, length is presumably 0, and the decrement would yield -1. I guard it with length > 0 and note in the comment that a missing table has no total row.

initData also gets showSettingButton(), matching the matching change in JHSWActivity. The existing code already restyles mBtnSetting there, so the button should be visible. A test should check three things: after a non-empty query followed by an empty or Table1-less one, no station markers remain but the area is drawn; the isTotal count never goes negative; and a normal 12-entry result still reports 11.